The consent code and the tests call the GDPR consent library through unclear short names such as `com.d.a.a_2.a()` and `com.d.a.b.UNKNOWN`. This makes the splash flow and the test host hard to read and maintain. The consent calls should use the library's real, readable API, and the behaviour should not change.

Right now `Host.reset()` clears `AdsActivity.songs`, resets consent through `com.d.a.a_2.a().a(com.d.a.b.UNKNOWN)`, and then serves the config files. `SplashActivity` and `LaunchTest` use the same opaque names: a callback interface `com.d.a.a_2.b`, a form type `i`, and status enums under `com.d.a`. I am moving all of them to the named GDPR API together: `GDPR.getInstance()`, `GDPRConsent`, `GDPRConsentState`, `GDPRSetup`, and the callback `GDPR.IGDPRCallback`. If I convert only some call sites, the code will not compile or the files will disagree with each other.

In the reset, I build a `GDPRConsentState` around `GDPRConsent.UNKNOWN` and pass it to `setConsent`. The splash now shows the dialog for the location that the check finds. One call on `GDPRSetup`, `.a(true)`, keeps its unclear name, and I still need to check what it does. The existing `LaunchTest` case should still hold. With NON_PERSONAL_CONSENT_ONLY set, a launch turns `nonPersonalizedAds` on. After I reset consent to UNKNOWN, the next launch turns it off.